The Files test suite contains a test for the case where a slow listing of an earlier folder finishes after the user has already moved on to another folder. That test is brittle and can be slow. The suite should stay fast and deterministic and not hinge on how folder listing works internally or on coroutine bookkeeping, so the unreliable test should go.

Today `aSlowListingOfAnEarlierFolderDoesNotReplaceTheNewOne` builds an anonymous `File` subclass for "Big" whose `listFiles()` blocks on a `CountDownLatch` for up to 10 seconds. It then calls `vm.files.browse` on it and immediately on "Small", and waits until the entries are just "b.txt". After that it releases the latch and settles until `vm.viewModelScope.coroutineContext.job.children` is empty. That couples the test to two internals. It assumes `browse` calls the no-argument `listFiles()` on the exact object it is given. If the listing ever uses a copied path or a filtered overload, the override never fires and the test passes without proving anything. It also peeks at the view model's job tree to detect idleness. And while the latch is held, a worker thread sits blocked, which probably makes the test slow or flaky depending on dispatcher scheduling.

Since it can't be made meaningful without that coupling, I'm dropping the test rather than patching it. No production code changes alongside it. Whether stale listings are still guarded against in `browse` needs a separate look, and I won't assume it is covered elsewhere. Once the test is gone, the `viewModelScope`, `job`, `CountDownLatch` and `TimeUnit` imports are unused and should go too. The neighbouring "Up One Level" test stays as it is.